The adapter class that forwards the "Allgemeine_Einstellungen" (global settings) menu action to RootFrame is named GlobalPropertysMenuItemItem_actionAdapter. It has a doubled "Item" and lacks the RootFrame_ prefix its sibling adapters use. It should be renamed to follow that convention so the code is consistent and easier to find.

In RootFrame, every menu item is wired to a small adapter class, for example RootFrame_MenuItemScanner_actionAdapter and RootFrame_Look_Feel_MenuItem_actionAdapter. These names follow the pattern RootFrame_ plus the field name plus _actionAdapter. GlobalPropertysMenuItem is the exception: its adapter is GlobalPropertysMenuItemItem_actionAdapter, with "Item" repeated and no prefix. According to its doc comment, it forwards to RootFrame.GlobalPropertysMenuItem_actionPerformed. This is only a naming problem. The behaviour is fine.

I'm renaming the class to RootFrame_GlobalPropertysMenuItem_actionAdapter and its constructor with it. I'm moving it to a file with the matching name, because it keeps the sources tidy; the class is not public, so Java does not require this. The only change in RootFrame is the one instantiation site. I still need to search the project for any other references to the old name. No test needs to pin down new behaviour. Compiling, plus checking that choosing the menu item still opens the global settings, covers it.